LocalDatabaseHelper is a single class that does several unrelated jobs, picked by a numeric kind. It opens the local "saved" database, holds banner FrameLayouts for screen bindings, listens for app-open ad loads, and wraps a Reed-Solomon decoder. Anyone reading the preview or direct-chat screens sees a "database helper" used as a banner holder, which is misleading. The helper should only open the local database, and each other role should live somewhere whose name says what it does.

Right now PreviewF builds its bottom panel binding as new LocalDatabaseHelper(5, frameLayout), then casts binding.bottomPanel back to LocalDatabaseHelper and reads the untyped content field as a FrameLayout so it can post PreviewPageTask. The same thing happens in DirectChatFragment, DirectChatBinding, FragmentRunnable and PreviewPageTask. AppOpenAdManager passes itself in as kind 3 so the helper can act as the ad load listener. The root cause is one catch-all type with an Object payload. Because of it, a banner holder drags in ad and zxing imports and has to be cast everywhere it is used.

I'm giving each role its own home. Banner frames go into widgets.FrameBinding, which already exists and exposes a frame field. The listener moves to its own class, and LocalDatabaseHelper keeps only the Context constructor and the database. In this file I switch the import, the constructor call and the cast, and read .frame in place of .content. The kind value 5 stays as it is. The decode callers of kind 16 probably need the same treatment, so I still have to check them. A test should confirm the banner still loads into the bottom panel's FrameLayout and that the saved table is still created.